When the fascia gun goes out of Bluetooth range partway through a massage program, the time it has already run has to reach the server exactly once. There is a risk that it is reported twice: once when the connection drops, and again when the user leaves the home screen. A double report would inflate the daily total on the statistics screen. For a 30-second session, today's total there should read 30 seconds, and the server should receive only one report request for that session.

The existing test in this class opens the home screen, starts a program and checks the statistics screen after a normal session. It never covers the gun disappearing mid-program. I suspect the home presenter uploads the accumulated strike time on disconnect and then uploads again in its teardown path when the activity is destroyed. Nothing would stop the second upload unless a guard marks the session as already reported. I still need to look at the presenter's disconnect and destroy handling to confirm this and, if needed, make the upload happen only once.

To pin this down, I want a test that reproduces the real sequence. I build the activity through an ActivityController, so I can drive pause, stop and destroy myself after the loss. The test polls until power shows "90 %" and clicks the massage card. It waits for the gun to report mode 4, lets 30 seconds pass and checks that the strike duration reads "00:00:30". Then it removes the gun from SimPeripherals and waits until a "GET v5/jmq/report" request appears. Only after that does it tear the controller down, so any upload in the destroy path gets its chance to fire.

The assertions come in two parts. First, the statistics screen must eventually show a non-empty total other than "00:00:00", and that total must equal "00:00:30". Waiting for non-empty and non-zero before asserting avoids racing the async load. Second, the recorded requests must contain exactly one starting with "GET v5/jmq/report", which catches a duplicate even if the server side were to merge them. This needs assertEquals imported.